The verify screen's click handler takes an untyped result, but the shared launch helper now hands callbacks a result typed by log-in status and output. The handler needs to accept that typed outcome so the verify route can pass it to launch and react to the code check.

Right now onVerifyClickSuspend takes a bare UiResult. On success it suspends on the FirebaseMessaging token task, and await throws if that task fails. On cancellation it does nothing. The launch helper in app.usecase now expects onResult as suspend (UiResult<LoginStatus, O>) -> Unit, and clearVerifyStateSuspend has already moved to UiResult<LoginStatus, Any?>. So this handler is the piece that no longer lines up. I'll retype its parameter to UiResult<LoginStatus, Any?>, the same shape launch casts its callback to. I could hand launch a lambda at each call site, but the route wants one named object it can pass.

For that I'll add a small class, OnVerifyClickSuspend, that implements the suspend function type and just forwards invoke to viewModel.onVerifyClickSuspend(result). Its constructor also takes a Continuation that it never uses; why that parameter is needed is unclear. I also still need to check whether the when covers every UiResult subtype now that the type is generic.

A test should pin down a few things. A success should reach the token fetch. A cancellation should change nothing. If the token await throws inside launch, the finally block should still set lockedFlow back to false.